UE3 logging params and the view-stack drain helpers go by different names at different call sites. The same slots are called veType, eventCode, eventId, ved, parentEventId or loggingContext depending on the file. Here, the validity check does not even test the field that was just set. I want one consistent set of names everywhere, so the "invalid UE3 params" check tests what it means to test.

Right now this constructor puts CAR_DESTINATION_ACTIONS into paramsBuilder.veType. The validity check then looks at eventId, parentEventId and loggingContext. So the null test is on a field other than the one I just assigned, and whether the error is reported depends on loggingContext, not on the VE I set. Other call sites name the same three slots differently: ved, clientEventId, elementId, eventToken, and a details check. I'm moving every site to one scheme: clientLeafVe for the VE, and serverEi plus serverVed for the two server identifiers. The check then reads "both server ids empty and no leaf VE", and it lines up with the assignment above it. Renaming only this file isn't enough, because the builder and params class fields change too. Every reference has to compile against the new names, including loggers that move to logParams.

The drain at the bottom gets the same treatment. The dispatcher counter becomes depth, the closing call becomes release, and the per-step call becomes CarUiHelper.advance. The behaviour stays the same: raise the counter first, loop while advance returns STATE_DONE, then release. A test should pin two things. First, params with only a leaf VE do not report the error, while fully empty params do. Second, the drain advances at least once and stops at the first result that isn't STATE_DONE, with the counter raised before the loop and released after it.